In the player, while the controls are showing, the D-pad arrows cannot move focus from the controls to the Watch Together group list. A remote-only user cannot reach a group to join it. Arrow keys a control does not use should move focus onward.

The player screen's key handler sends every key through the KeyEventHandler path, computed into `handled`. With the controls visible, that path probably takes arrows a control does not consume, so focus never reaches the Watch Together groups. In ScreenHost I return FALSE for the four arrows whenever `controlsVisible` is true, so the focus system moves focus on. I also call `PlayerUtils.notifyInteraction` first, so the move still counts as activity and the controls stay up. The existing seek, where LEFT and RIGHT seek while the controls are hidden, already tests that the controls are not visible. It is unaffected.

The SyncPlay test clicks "Admin Room" directly, which hides this gap. It should use a remote instead: DOWN from Create New Session onto the group, then CENTER. That pins down that the arrow reaches the list and the join then fails with a 404.